The space list adapters disagree on what the per-item bind hook is called: some override one name, others another. The tabs listener type they take is also being renamed. Each adapter, including the vote adapter, should follow one consistent contract from the shared base adapter so they all keep compiling and binding rows the same way.

VoteAdapter takes a TabsViewHolder.TabsListener in its constructor and overrides bindItemHolder(BaseLoadMoreViewHolder, int). That override casts the holder to VoteViewHolder and forwards to the typed bindItem overload. Its sibling adapters drift apart: Video also uses bindItemHolder, while Shop, PartTime and Recruit override bindViewHolder. The base SpaceLoadMoreAdapter is moving to one hook named bindItem and to a tabs listener type called TabActionListener. So every subclass has to follow, or its @Override no longer matches anything. I switch the constructor parameter to TabsViewHolder.TabActionListener and rename the override to bindItem. I keep the parameter name and the rest of the signature as they are.

Naming the hook bindItem means it now overloads the typed bindItem(VoteViewHolder, int). The call with the cast VoteViewHolder argument picks the more specific overload, so it does not recurse into itself. That only holds while the typed overload exists, so that is worth a check. The cast is still only valid because createItemHolder produces every item row. A test should bind an item row and confirm the typed path runs without looping.